The discover card in the home screen (the five-step "اكتشف رسالتي" checklist) still reaches its drawables and colours through `Ids4`, a numbered holder whose name says nothing. It asks whether the student is female through `IconManager`, and its rows use a click listener named only for being indexed. Most of the codebase already goes through `ResourceIds` and clearer helpers, so this file is out of step and hard to follow. I want the card moved onto the same clearly named helpers. What it shows, its labels, colours, gendered text and tap behaviour should all stay exactly as they are today.

`DiscoverCard` builds a header and five rows: voice, todo, search, focus and study. The header has a `ProgressRingView` showing done out of `TOTAL`, a title, a gendered subtitle and a close icon. Each row has an icon badge, a label that is struck through when done and bold when not, and, when not done, a chevron. Every drawable and colour lookup goes through `Ids4.DrawableRes` and `Ids4.ColorRes`. The gender flag comes from `IconManager.isFemaleStudent(a)`, and each row's tap is wired with `IndexedClickListener(a, 5, item)`. None of these names tells a reader what the thing is. A drawable id holder numbered "4", a gender check on an icon manager and a listener named for its index argument all read badly. Elsewhere the code already uses `ResourceIds.DrawableRes` directly; the PDF bookmark sheet in `TagClickListener` does, for example. So this card is simply lagging behind.

The fix is a straight retargeting of references, not a rewrite. I'll point every lookup at `ResourceIds` and use the same member names: `ic_act_mic`, `ic_nav_todo`, `ic_search`, `ic_fx_timer`, `ic_study_hours`, `ic_act2_close`, `ic_act2_check`, `ic_exh_chev_left`, and the colours `line`, `ink`, `ink_muted`, `ink_faint`, `success_green` and `surface`. The gender check goes through `GenderHelper.isFemaleStudent`, which `AchievementCardRenderer` is moving to as well, so both screens ask the same question in the same place. The row listener becomes `ClickDispatcher`, with the same `(activity, 5, item)` arguments.

I considered leaving `Ids4` and `IndexedClickListener` as aliases and only renaming at the definitions. That would keep two names for one thing alive, which is exactly the confusion I want gone. I also considered inlining `R.drawable` and `R.color` references, since `DialogKit` uses `R.drawable` in places. But the rest of the UI code is converging on `ResourceIds`, and mixing styles within this one file would be worse.

There are several things I need to verify rather than assume. `ResourceIds` must expose every member listed above with the same resource, or an icon or colour will silently change. `GenderHelper.isFemaleStudent` must return the same answer `IconManager` did for the same context, because it drives both the subtitle and every row's `labelF` versus `label` choice. `ClickDispatcher` has to treat kind 5 with a `DiscoverItem` exactly as the old listener did, so each row still launches its feature. Any other callers of `IndexedClickListener` and `IconManager.isFemaleStudent` probably need the same update, and that still needs a look. Otherwise the old names linger or the build breaks.

The rest of the card stays as it is. The `ITEMS` order, the labels, the hand-kept "٥" in the subtitle, the 14% accent tint on pending badges, the green oval on done ones, the sizes and the clear-before-populate behaviour are all untouched. I'm only changing where names resolve, not any layout math.

A test should render the card with some items done and check several things. There should be five rows. Done rows should carry the check icon on a `success_green` oval with faint, struck-through text, and pending rows should show their own icon in the accent colour with a chevron. The female flag should switch both the subtitle and the row labels. A row tap should dispatch to the matching feature. Calling `populateCard` twice on the same container should still produce a single card.